The background-remover screen's bitmap load callback is still written against an in-house listener interface whose callbacks receive only a bare resource or error. The image loading layer is moving to Glide's own request listener contract, and this callback has to match it. Otherwise the screen can no longer hand its callback to the loader, and loaded images and failure messages would stop reaching the activity.

BitmapLoadCallback implements ImageLoadListener<Bitmap>. Its onResourceReady takes an Object, casts it to Bitmap, and stores it in activity.resultBitmap before dealing with previewImage. Its void onLoadFailed(ImageLoadError) looks up the failed-to-load string and calls activity.showError. Other listeners in the project, such as MaskLoadListener, the adapter's ImageLoadListener, and the anonymous listeners in FeedbackFragment and EraserFragment, are moving to com.bumptech.glide.request.RequestListener in the same effort. This class should follow them rather than keep a wrapper around the old interface.

I switch the implemented interface to RequestListener<Bitmap> and import GlideException, DataSource and Target. onResourceReady takes the typed Bitmap plus model, target, dataSource and isFirstResource. onLoadFailed takes GlideException, model, target and isFirstResource, and it now returns a boolean. I return false there so that Glide still runs its normal error handling on the target, and the error message is still shown. The existing (Bitmap) cast becomes redundant but does no harm, so the body can stay as it is. A test should check two things: a successful load stores the bitmap on the activity, and a failed load calls showError with the failed-to-load text and returns false.